Some local variable and lambda parameter names in MusicApplication misdescribe what they hold. The audio session callback's parameter is called `combination`, and the result of `isLoop()` is called `shuffleFlag`. Readers can misread the repeat/loop logic and the session handling. The names should say what the values are, with no change in behavior.

In MusicApplication, the listener passed to `setAudioSessionListener` receives a value that is checked against zero and then stored into `AppConfig.modeS`. Its parameter is named `combination`, which says nothing about what it holds. It is probably an audio session id, since that is what the listener is for. Further down, the value from `repeatMode.isLoop()` is stored in `shuffleFlag`. That suggests shuffle state when it is really the loop flag. Together with `repeatFlag`, it decides whether `AppConfig.sessionCountA` becomes 2 or 1 when the mode is `REPEAT_MODE_NONE`. The wrong name invites bugs if someone later adds real shuffle handling.

I'll rename these to `audioSessionId` and `loopFlag`, keeping every condition and assignment exactly as it is. Both are local names, so nothing outside the method needs to change. I'm doing the same kind of cleanup for unclear names in other classes alongside this. Since behavior is identical, existing behavior tests should pass unchanged. No new test is needed beyond making sure it still compiles and the repeat-mode branch still works as before.